The repeat reminder notification fails on current Android. Its PendingIntent is created with no mutability flag, and it is filled in through the long-gone setLatestEventInfo. The repeat reminder should still post its notification, open MainActivity when tapped and clear itself, like the first reminder.

ReceiverAlarmRepeat builds an Intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP. It wraps that Intent in PendingIntent.getActivity with flags 0. It then calls notification.setLatestEventInfo and cancels and re-posts under id 10001. Newer platforms reject a PendingIntent that declares neither mutable nor immutable, and setLatestEventInfo no longer exists there. Nothing ever needs to fill in this intent, so FLAG_IMMUTABLE is the right choice. I'll replace setLatestEventInfo by building a fresh Notification through Notification.Builder. The builder reuses the existing notification's icon and defaults, plus tickerText and when. It sets the title, text and content intent, and turns on auto-cancel. The cancel-then-notify on 10001 stays as it is.

ReceiverAlarm needs the same treatment, both for its own notification and for the broadcast PendingIntent it hands to the alarm. LuncherWidget's launch PendingIntent needs FLAG_IMMUTABLE too. A test should fire the repeating alarm and check that notification 10001 carries the alarm_2 ticker. If possible it should also check that tapping it opens MainActivity.